Across the activity classes, every call that hands the activity to an API expecting a Context wraps it in an explicit (Context) cast. The activity already is a Context, so these casts are noise. They make lines longer, hide what is really being passed, and get copied into new code. The goal is to drop these redundant casts in the QuestionMyActivity calls and the matching calls in the other activities, with no change in behaviour.

In QuestionMyActivity, three kinds of call cast this to Context before passing it on. The two progress-HUD setups do it in ProgressHudBuilder.create. selectTab does it in the ContextCompat.getColor and ContextCompat.getDrawable calls that restyle the new tab and the previous one. QuestionMyActivity extends BaseActivity, so this is already a Context and the cast changes nothing at compile time or at run time. It is only clutter. The same pattern shows up in GoldTaskActivity, ChooseLabelActivity, BuyDetailActivity and DiscoverDetailActivity. There it is spelled with this or with OuterActivity.this, and reaches LayoutInflater.from, new TextView, MaterialDialog.Builder and ContextCompat calls as well.

I'm removing only the (Context) casts on receivers that are activities. I'm leaving the other casts alone, such as the (DialogInterface.OnCancelListener) wrapper on the anonymous listener, the (CharSequence) string casts and the (Object) cast in ChooseLabelActivity. Each of those is a separate question, and keeping them out keeps this a mechanical, reviewable cleanup. The main edge case is overload resolution: dropping a cast could send a call to a different overload. create, getColor, getDrawable, LayoutInflater.from and the TextView constructor probably have no competing overload that an Activity would bind to, but I should check that ProgressHudBuilder.create has no Activity-typed overload. Once no casts remain in a file, its Context import may be unused, so I'll check each file's remaining uses of Context and clean up imports.

No tests are needed beyond a compile, because the behaviour is identical. A quick manual check that the HUD still appears and the tab colours still switch confirms nothing moved to a different overload.